The site inspection tests repeat the same setup in every test. Each one logs in as the project manager by phone number before it opens a site, and each one waits for a row to show up in a list and then fetches that row as two separate steps. Because of this the tests are noisy, and the login can drift apart from the site-opening helper that depends on it. I want every inspection test to start from the project manager's session without any extra step, and to find rows with a single wait. This should match the tidier style the other renovation screen tests are moving to.

Today `openSite` in SiteInspectionTest only builds `SiteLiveActivity`, waits until `rowTexts` of the site list contains "客户：" plus the customer, and then calls `rowShowing` to get that row and click it. All three tests that call it first call `RenovationScreens.logIn(app, "13800000013")` on their own. The sharing test also repeats the wait-then-fetch pattern on the inspection list, looking for "水电开槽完成，线管走向规范" before it taps the share icon.

Every caller of `openSite` logs in as the same project manager, so the login belongs inside `openSite`. I'll move it there and say in the doc comment that it logs in as 何项目. I'm not passing the phone number in as a parameter, because no test needs a different user.

For the rows, the shared helper class is getting an `awaitRow` that does both the wait and the fetch in one step. I'll use it in `openSite`, and in the sharing test on the `list_content_view` list. I'm leaving the first test's `Await.until` on earlier inspections unchanged, because that test only checks that the row is present and doesn't fetch it. The login has to happen before the activity is built, because the site list probably loads using the current session. Putting the call at the very top of `openSite` keeps the order the tests had before.

One thing to check is that `awaitRow` fails with a clear message when a row never appears, the way `Await.until` does today, so a timeout still names what was missing. The tests themselves shouldn't change in meaning. Opening 张先生's and 孙先生's sites and the share text assertion should all pass exactly as before, which shows the refactor changed nothing a test can observe.